Several Robolectric test classes each clear FileProvider's static root cache with the same copied reflection snippet before every test. The copies wording and error handling drift apart. The cache reset should be written once and shared, so each test starts from its own storage folders.

In InstaTest's setup I reach into androidx.core.content.FileProvider for its private static sCache field, make it accessible and clear the map. This is needed because FileProvider keeps the roots it resolved in that map, and the map outlives one test's external storage folder. Without the reset, a later test would build content URIs against a folder that no longer exists. VideoMakingTest, QuotesTest and StatusSaverTest carry the same few lines, each a little different. StatusSaverTest wraps the reflection in a try/catch and rethrows as AssertionError.

I move the snippet into one package-private static method on the shared Screens helper and have it declare ReflectiveOperationException. InstaTest's setup already declares checked exceptions, so it just calls the method. StatusSaverTest drops its try/catch and has setUp declare throws Exception. QuotesTest loses its now-unused FileProvider and Map imports. CreateQuoteTest gains its own @Before that makes the same call. The field name stays a string lookup, so an androidx upgrade that renames sCache still fails loudly, but now in one place. The existing tests that share files through FileProvider should keep passing with the shared call.